The info list conversion helpers have a different method name for each response type, so every caller has to remember which one fits its JSON class. The category page view's teardown call is also unclear. Callers should get one consistent way to convert responses and a clearly named teardown.

In this fragment, teardown first cancels the `ColumnPresenter` load. It then calls `resetFooter` on the view when the view is an `InfoCategoryPageView`, and then nulls `mRecyclerView` and `mView`. The cache path parses the cached JSON into `InfoWorlfCupPageJson` and converts it with `convertWorldCupPage`. It then resets `mAllPosition` to 0 and calls `decorateItems`. Other screens call `fromCategoryPage`, `parseMipVideoCategoryPage`, `convertProgramInfo` and similar helpers. Those are all the same idea under different names.

I'll make `InfoItemFactory.parseResponse` an overload per JSON type, so the compiler picks the converter from the argument's static type. I still need to check that no two overloaded types share a hierarchy, since that could make a call ambiguous. I also need to check that each overload keeps the null handling its predecessor had. The teardown call moves to `releasePresenter` here and in `InfoCommonFragment`. A test should confirm that a cached page still yields the same items and positions, and that teardown with a live view still runs cleanly.